The input-calculator wizard dialogs track their current page in an integer `mode` and compare it against bare numbers like 1, 2, 3 and 5 all over the code. This is hard to read, and some dialogs skip mode 4, which makes the gaps puzzling. Maintainers want every page check and transition in these dialogs, including the UVG daily-allowance dialog, to refer to its page by a clear name. Wizard behaviour must stay exactly the same.

In UvgzTaggeldInputRechner the wizard state is a plain int `mode`. The forward handler sets it to 2 before showing PAGE_TWO, and the back handler sets it to 1 before showing PAGE_ONE. updateNavigationLabel picks the page-one or page-two label by testing 1 and 2. The row-adding routine calls handleBack when mode is 2, and navigateTo always restarts at 1. The card names are already constants, but the page numbers are magic numbers, and the same pattern repeats in the BV, death-BV and other Taggeld dialogs. Those dialogs use 1, 2, 3 and 5 (and 4 in TaggeldInputRechner), so a reader can't easily tell which value means which page.

I'll replace every literal comparison and assignment with named page-mode constants whose values equal the old literals, so the stored ints don't change. Where these constants are declared, whether in each dialog or in a shared place, still needs settling. Renumbering the pages or switching to an enum would be cleaner, but it would touch switch statements, field types and possibly external callers of `mode`. Keeping int constants keeps the change purely cosmetic. They must be compile-time constants, because they are used as switch case labels in getPageNumberString in the BV dialogs. A test, or a careful review, should confirm that navigateTo, handleBack after adding a row, and the navigation label still behave the same on page one and page two.